The search tests do not cover a user who picks Last Search on the main menu right after the first download of client settings from the Portal. Before that download there is nothing to search with, so the menu should just stay put; after it, Last Search should return listings. The show-next test also forces a two-rows-a-page web config, so the default page size is never exercised. Tests for both are wanted.

Right now showNextAddsTheNextPageOfResults changes the form's webConfig to two rows a page before searching. It then expects 5 items, an itemCount of 3 and a "Show Next 2 Search Results" link, and after the next page it checks itemCount and the id at row 3. That tests a custom setup, not what users get. I want it to run newSearch("ANY", "ANY") with the default five rows a page. It should expect 8 items, an itemCount of 6 and "Show Next 3 Search Results". After onItemSelected on the last item, it should check that itemList grows to 9 and that the FontLabel inside the ItemContainer at index 7 reads "3/41 Victoria Road, Marrickville NSW 2204". Checking the rendered text shows the appended page really holds the expected listing, not only that a counter moved.

The new test needs to copy the first-run state. I delete the SM_C_QUERY store with ConfigTest.deleteStore and then press '1' on the MainMenuScreen. With nothing stored, the edge case is that the screen must not change, so after Emulator.settle I check that the current screen is still the menu. Next I download with PortalTest.download(true, false) and check the success message. Then I wait for the menu to come back and press '1' again, and I expect a ListingsScreen with 8 items. That ties Last Search to the freshly downloaded settings. Whether the app code already handles this still needs a look when the test runs.